The mapper factory enums, AggregateRatingsMapperFactory and its siblings, implement an unclear interface type, a.a.a_2, whose provider method is named a(). They should implement Dagger's standard factory interface, with get() as the accessor, so the injection framework and readers recognise them as ordinary factories.

AggregateRatingsMapperFactory is an enum singleton. Its static create() always hands back INSTANCE, and each call to its a() method builds a fresh AggregateRatingsMapper through createMapper(). The catch is the declared type, a.a.a_2 with its a() accessor. The name says nothing, and it is unclear whether Dagger treats it as a provider at all. The fix that fits is to implement dagger.internal.Factory<AggregateRatingsMapper>, have create() return that type, and rename the override to get(). The enum shape and the new-mapper-per-call behaviour stay the same, and so does the class comment apart from the method name it mentions.

The sibling factories (Ship, Agent, Cruise, Company, Harbour, Message, FacetSet, Specials, SailCabin, FilterParams, BookingRequest) get the identical edit. Any caller that still invokes a() on these factories, or holds them as a.a.a_2, probably needs updating, and that still needs a look. A test should check that create() returns INSTANCE and that two get() calls return distinct mapper instances.